The track-info code calls removeDialog(3) and showDialog(2) with bare numbers. Nobody can tell which dialog each number means without tracing it back. A reader should be able to see from the code which dialog is closed and which is shown: the "fetching track info" progress dialog and the track-info dialog.

In ShowTrackInfoTask.run, the method first removes dialog 3, the progress dialog shown while track info is fetched. It then resets and prepares the track dialog, fills the fields, sets showingTrackInfo, and finally shows dialog 2, the track-info dialog. The only hint about what 3 and 2 mean is a comment in some sibling classes. The same pair of literals is repeated across many runnables and TrackInfoCallback implementations.

I'll replace the literals with named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO. They need to live in one shared place, not be redefined in each class, so every caller agrees on the ids. The values must stay 3 and 2, because the activity's dialog creation probably switches on those ids and still needs checking. Behavior and call order stay the same. A test should confirm that the fetching dialog is removed and the track-info dialog is shown with the same ids as before.